Several Robolectric test classes for the hotel booking app each open the dashboard Home screen by hand. Each one sets the same guest-count and search-key prefs, writes the destination and dates into the session, builds DashboardActivity, and idles the main looper. These copies already drift, since some set dates and others don't. I want one shared way for tests to open Home as it is after the walkthrough, with an optional destination and dates, so that setup stays consistent and tests stay short.

Right now this test's @Before method sets four Pref values: room count 1, two adults, no children, and search_key "2". It then creates a SessionManager from the Robolectric application and stores the dates 2030-05-10 to 2030-05-12, the entity key place:valencia and the name Valencia. After that it builds DashboardActivity with setup() and idles the main looper before clicking search. HotelListTest, FilterTest and MapTest repeat nearly the same block. The only differences are the destination and whether dates are set at all. MapTest sets none.

I'll pull this into a shared test helper, Home.open, in the com.app.hotelbooking test package. It will have overloads with no arguments, with a key and name, and with a key, name and both dates. Null arguments mean the session isn't touched, which keeps MapTest's no-dates behaviour. The helper writes the prefs first and then the session, builds the activity and idles the looper before it returns the controller. That matches the order the tests use today, so their behaviour stays the same. I'm choosing a static helper over a common base test class because the tests already have different lifecycles and fields, and a helper is easier to call.

In this file the @Before method becomes a single call with the Valencia key and the dates. The SessionManager, Robolectric and RuntimeEnvironment imports are no longer needed here. The existing assertions after the search click stay as they are. They cover the result: the hotel list still has to load for Valencia with the expected rows.